The live wallpaper's renderer and engine carry duplicate bookkeeping. The renderer keeps its own count of loaded frames and a stored copy of the frustum, even though the tile renderer already holds both. The engine decides which frames to draw from two places: the module state and the module's source paths. Preview3DActivity always copies its choice into the source before starting the chooser or messaging a running engine, so the source alone should decide, and the renderer should keep only state nothing else holds. The engine test must still prove the right frames are decoded and that a preview swap reaches the renderer.

Right now the engine test reads renderer.loadedLayers after onDrawFrame. That counter goes up once per frame that is decoded and handed to tiles.setTile, and it is reset when a new context arrives and on every reload. The test then uses assertSame to check that the renderer's resource is the module state's resource. Both checks are tied to the very things I'm removing. With loadedLayers gone, the count has to come from the tile renderer: its tiles array keeps a tile for each frame that was uploaded and leaves a null slot for a frame that could not be read. So I count the non-null entries, which gives the same number the counter gave. A small static helper on the test class keeps the call sites tidy. The tiles array has to be reachable from the test, and I still need to check its visibility.

chosenResource now always builds a fresh ResourceBean from getSource().getPaths(). An identity check against the module state can therefore never pass. A better check is that the swapped-in resource holds the third chosen path at index 2, so I compare paths.get(2) with renderer.resource.get(2).path. I also drop the instanceof check on thread.surfaceFactory. It pins a wiring detail and says nothing about what gets drawn.

There is one behavioural edge case. The draw guard no longer returns early when no frame loaded, only when it is not visible or there is no tile renderer. If every frame fails to decode, drawing now goes through a tile renderer whose tiles are all null. I should confirm that the tile renderer skips null tiles. The test should assert a count of 2 for the first resource and 3 after the swap, and that the engine does not start an activity when it picks up the preview's change.